Screens built on SumFragment can crash after their view is torn down. Any late work that touches a view field after onDestroyView, such as an event, a network answer or a queued click, finds that field null. Bound views should stay usable until the fragment rebinds, so this late work no longer crashes.

Right now onCreateView keeps the Unbinder that ButterKnife.bind returns, and onDestroyView calls unbinder.unbind() after hiding the loading view. Unbinding sets every bound field back to null. The fragment registers with EventBus in onCreateView, and I still need to check where it unregisters. If that happens later than onDestroyView, or if a callback was already queued, the subclass code that reaches for a bound view probably hits a NullPointerException. I could make every subclass null-check its views, but that spreads guards across many screens. Dropping the unbind is simpler. The fields then keep pointing at the last inflated views, and the next ButterKnife.bind in onCreateView overwrites them when the view is recreated.

The cost is that the old view hierarchy stays reachable until the fragment is rebound or destroyed, and I accept that. A test should destroy a fragment's view, then deliver a late event or callback and check that nothing crashes. Robolectric tests that perform clicks have a separate problem. ButterKnife blocks further clicks until the main looper runs once after a click, so the shared test base should idle after each test. That keeps one test's click from blocking the next test.